The array-setter adapters for table content cast the incoming value to the wrong element types before writing it into the schema arrays. They use the project's own model classes or unclearly named types instead of the element types that the CTTblImpl setters for customXmlDelRangeEnd, moveToRangeEnd and customXmlInsRangeStart actually declare. This leaves the adapter misaligned with the XMLBeans API. The adapter should compile against the real schema types so that valid elements can be written through it.

Today TblSetter2 takes an Integer index and a value, picks an array by selector, and casts both before calling the target setter. Selector 0 writes customXmlDelRangeEnd, 1 writes moveToRangeEnd, and anything else writes customXmlInsRangeStart. The value casts go to CustomXmlRangeEnd and CustomXmlRangeStart from docx.model, and to an unclearly named v_2 in the wordprocessingml package. None of these match what the CTTblImpl setters expect. The schema types are CTMarkup for the range end, CTMarkupRange for moveToRangeEnd, and CTTrackChange for the insert range start. I'll swap the imports and casts to those types.

I don't want to add conversion or wrapping from the model classes. The adapter's job is a raw cast-and-write, and the comment promises that a mismatched type throws ClassCastException before any write. Keeping a plain cast preserves that. The sibling setters for sdt content, run track changes, header/footer, sdt runs and dir content runs get the same treatment, so that every adapter uses the real schema types consistently. A test should pass a real CTMarkup, CTMarkupRange and CTTrackChange for each selector and check that the element lands at the index. It should also check that a wrong value type throws ClassCastException and leaves the array unchanged.